TrackingReporter sends its log, warning and error hits through an in-house bus, so those hits never reach Google Analytics. Log calls should arrive there as analytics events, exceptions and screen views, with the same categories, actions and descriptions as today, so the app's activity can be read in the standard reports.

Right now TrackingReporter holds an EventBus3. A log call sends an EventHitBuilder carrying category and action. A warning sends an ExceptionHit carrying the description. An error first sets the screen name to the error text and then sends a ScreenViewEvent. All of this goes to our own bus types and not to the Analytics SDK. Since the reporter only builds hits and calls send and setScreenName, I can point it at the Play Services Tracker and swap each builder for its HitBuilders counterpart: EventBuilder, ExceptionBuilder and ScreenViewBuilder. I could keep EventBus3 and bridge it to the SDK, but that would leave a layer of ours in between that does nothing useful. Holding a Tracker directly is simpler.

The Tracker keeps the screen name it is given, so the error text stays set for hits sent after the error. That is the same as setScreenName does on our bus today, probably. Whatever builds TrackingReporter now has to pass in a Tracker, and that call site still needs a look. The EventHitBuilder hierarchy is changing in parallel, and I should check which code still uses it. A test should confirm that each of log, warn and err produces one hit of the right type with its fields set, and that err sets the screen name before it sends.